The favicon-rendering code in AddFaviconTag is hard to follow because of its variable names. The markup being built is called `b`, the resolved icon URL is called `temp`, and the URL parameter of `iconExists` is called `sb`, although it is an ordinary String rather than a buffer. Maintainers want names that say what each value holds. The tag's output must stay exactly the same.

The body-handling path works like this. If the tag body is non-empty, it calls `iconExists(this.sBody)` and, when that returns non-null, overwrites `src` with the result. It then builds an `<img>` element in a string called `b`. It escapes `src`, adds `class` and `style` when they are set, and falls back to width/height/border attributes only when neither is set. Finally it adds `alt='icon'` and writes the string to `pageContext.getOut()`. Inside `iconExists`, the parameter `sb` reads like a StringBuilder, which is misleading. Its javadoc already says the method returns an href, so the value coming back is an href, the string being built is an img tag, and the input is a url. I'll rename them to `href`, `img` and `url`.

This is a pure rename, so escaping, attribute order, the trailing `"/> "` and the conditions all stay as they are. One thing to watch is that `iconExists` already declares a local named `href`. Naming the parameter `href` would clash, so `url` is the right choice there. The `href` in the caller is a separate scope, so it causes no conflict. Any test should simply confirm that the rendered tag for the class, style and default cases is byte-for-byte unchanged.